On the Allbank screen, events sent through the frame's procedures never reach their handlers. Calling dispatchEvent with a card view, its name, "Click" and an argument array is rejected as a wrong type, so clicking a card does nothing. Generic "any component" handlers fail the same way. The entry taking the saved-state bundle rejects a null bundle, and the exception entry rejects a Throwable. These procedures should accept the arguments the runtime actually passes.

In Allbank$frame, the match1 and match4 checks for selectors 2, 14, 15 and 16 expect an Allbank instance as the first argument, and every later check is shifted one position to the right. For dispatchEvent (15), the component must therefore arrive second and a String fourth. For dispatchGenericEvent (16), the component must arrive second and a String third. Real callers pass the component first, so the first check fails with -786431 and the call never gets to apply. Selector 2 has the same problem: it wants an Allbank where a Bundle belongs, and because instanceof is false for null, it also turns away the null saved state a fresh start normally carries. Selector 14 wants an Allbank where a Throwable belongs.

I could add a receiver in front of every call, but the checks should instead follow what the apply methods probably cast to. For 15, that means Component, then String, then the existing check on the third argument. The fourth argument, the Object[], is left to apply4's cast. For 16, it means Component, then String, with the Boolean flag and the array stored unchecked. With only three checked positions, -786428 goes away. Selector 2 accepts null or a Bundle, and 14 accepts a Throwable. BookMark$frame and Screen1$frame follow the same pattern and need the same fix, along with their comments about the error codes. A test should show that dispatchEvent on PRASHN_Card_View2 returns TRUE and fills the list. It should also show that dispatchGenericEvent on SIMBOL_Card_View1 records the component together with false.